The top app bar colors for title, navigation icon and action icon refer to `Color.f`, which isn't a usable color, so the build breaks. They should be plain white in both light and dark variants, with only the bar background differing.

In `GeneralColor`, six objects use `Color.f`: `BarTitle`, `BarNavIcon` and `BarActionIcon`, plus their `Dark` counterparts. The doc comment above them says the same thing. Compose's `Color` probably has no member by that name, so these references likely fail to compile. The intent is clear from the comment: these foreground colors are meant to be identical in light and dark, and only `Bar` and `BarDark` change. Given white titles and icons on a colored bar, `Color.White` is the obvious value, and I'll fix the comment to match.

I could collapse each light/dark pair into a single object, since they now hold the same value. I'm keeping both so callers that pick by theme keep working unchanged. The same broken reference appears in `GeneralActionButtonView`, for the background and the focused-tablet border, and it needs the same replacement. A simple check should confirm that each bar foreground object resolves to white in both variants.